Pitch and speed chosen in the settings dialog have no effect on the phrase book screen's speech. Its engine always speaks at the default pitch and rate, so a user who saved a slower or higher voice still hears the default there. Any engine created for that screen should speak with the saved pitch and speed once it is ready.

Right now Text_To_Speech only sets the locale in onInit on SUCCESS. It never reads the saved pitch or speed. The settings dialog stores seek bar progress through Shared_Pref, and getPitchv and getSpeedv probably return those raw values. So a new engine, such as the one the phrase book screen builds, starts at the engine defaults. I keep a Shared_Pref built from the same context as the engine. On SUCCESS, next to setLanguage, I apply pitch and speedTTS. Applying them in onInit rather than the constructor matters, because settings given before the engine is ready may be lost, just as text spoken early is dropped.

The stored numbers are progress values, not rates, so I copy the dialogs' mapping into a small helper: progress divided by 50, and anything under 0.1 becomes 0.5. That mapping now lives in two places. I still need to check the dialogs so the two don't drift apart. A test should set the seek bars and open the next screen. It should fire onInit with SUCCESS and check the engine's pitch and rate. With progress 80 and 3 that gives 160 and 50 hundredths, which covers the under-0.1 floor.